The paginated list screens in the mall and member report activities (the mall summary with its overview and detail tabs, member detail, consumption ranking, product lists and others) each hard-code the first page number wherever paging is reset: on tab switch, refresh, date or text changes, search, and returning from store selection. The same number also serves as the floor when a failed load-more rolls the page back. The starting page should come from one shared place alongside the other API settings. That way the first page sent to the backend stays consistent across every list, and adjusting it does not mean hunting through each screen.

Right now MallSkHzActivity sets no_page to the literal 1 every time it restarts paging. That happens on a tab change, in onRefresh, in both time-field text watchers, and after a store comes back from onActivityResult. It also happens in the load-more branch when gkOrmx is not 1, because the overview tab does not page forward. In the request's Error and ErrorNoNetWork callbacks, a failed load-more decrements no_page only while it is greater than 1. That keeps a failed request from pushing the counter below the first page. VipJcMxActivity, KjSpActivity, VipXfMxActivity and VipXfPhActivity repeat the same literal in their own reset points.

The problem is that the first page is a fact about the backend's paging convention, but it lives as a magic number copied into dozens of handlers. I'll point every reset at HttpUrlApi.No_Page so there is a single definition next to the other API configuration. The rollback guard has to use the same value. If the reset used the shared value while the guard stayed at 1, the two could disagree the moment the shared value changes. The counter could then be decremented below the first page, or stop being decremented when it should.

I'm leaving the increment in load-more and the decrement itself alone. Those are relative steps, not page identities, so they don't depend on where numbering starts. I could add a per-activity constant or a helper in BaseActivity instead. But the start page belongs to the HTTP layer rather than the UI, and HttpUrlApi is already where request settings probably live. I still need to confirm that No_Page is an int set to the current first page, so that behaviour doesn't change now. The field initialisers of no_page in each activity probably also start at 1 and should use the same reference. The remaining list activities, beyond the ones named here, need the same sweep.

A test should check three things. After refresh or any filter change, the request carries HttpUrlApi.No_Page. After one successful load-more, the request carries that value plus one. A failed first-page load-more leaves no_page at HttpUrlApi.No_Page instead of going below it.